The class that sends an edited review to the backend through the review data source is named as though it only updates reviews, yet `SubmitReviewUseCase` relies on it to submit the edited form. Its name should reflect that submitting role, so the wiring reads clearly and matches the rest of the review-editing code.

The write-review fragment builder currently constructs `SubmitReviewUseCase` from `new ReviewUpdater(reviewDataSource)` and `reviewRepository`. The collaborator is being renamed to a submitter (the `ReviewRequest` documentation now names it alongside `ProductFetcher`). Every place that builds it has to follow, or the project will not compile. There are two such places: this builder and the hand-built view model in `ReviewJobsTest`. I am choosing a rename rather than keeping the old class as an alias, so there is only one name for one job. Everything else the builder passes to `WriteReviewViewModel` stays in the same order with the same arguments.

Alongside the rename, the fields of `ReviewForm` become private and are read through getters. Some getter names differ from the field names: `getImageUrl` reads `imageUri`, `getStar` reads `rating`, and `isHiddenProduct` reads `imageRemoved`. Any code that reads those fields directly, probably including the submitter itself, still needs a check. A test should confirm that the edit flow built through `SubmitReviewUseCase` still sends the title, content, image, rating and image-removal flag unchanged.